MainActivity keeps several single-use local variables. Two hold a TimerTask only so it can be passed to timer.schedule right away, and one holds the "succeed" result extra only so it can be switched on. These add noise and need an import that serves nothing else. I want these spots tidied so the activity reads more directly. Timer scheduling, delays and result handling must behave exactly as before.

In progressDialog, a ProgressTimerTask is stored in a TimerTask local and then scheduled with a 500 ms delay and a 1000 ms period. The exit double-press path does the same with ExitResetTask and a 2 * 1000 delay. In onActivityResult, case 10010 reads data.getIntExtra("succeed", 0) into intExtra and then switches on it. None of these locals is used a second time. I'll inline each one at its single use. The TimerTask type is then no longer named anywhere in the file, so its import can go. Timer is still created explicitly and passed into the tasks, so that import stays.

I'm choosing plain inlining over anything bigger, such as merging the two timer paths, because this is a pure readability pass. The other activities are getting the same treatment. The order of evaluation is unchanged, including where data is read, so a null data in case 10010 behaves as it does today. A test should pin down that the progress task starts after 500 ms and repeats every second, that the exit flag resets after two seconds, and that result code 1 still updates main_ts and calls makeClone.